The progression and mission timing numbers are hardcoded literals spread across several classes. These include the study duration (3600 ticks), the study cooldown (1200), technique practice units per charge (100), the insight cooldown (40 ticks), the daily per-opponent insight cap (12), and the mission seal and extraction channel lengths (100 and 60). Tuning any of them means hunting down every copy, and copies can drift apart. Each value should be defined once, with behaviour unchanged.

In BreakthroughStudy, starting a study writes studyTicks as 3600. The technique insight path turns accumulated units into charges by dividing by 100.0, caps the result at 8, and subtracts charges times 100 as the carry-over. The damage insight gate requires 40 ticks since lastInsight and fewer than 12 gains against that opponent's budget. Elsewhere, stopStudy sets a 1200 cooldown. PromotionField and MissionOperations each hardcode 100 for sealing and 60 for extraction. The extraction value appears in two places, so it is already duplicated, and a balance tweak made in one spot would silently miss the other. That is the real motivation: one place per rule.

I want to leave the 800.0 unit ceiling, the cap of 8 charges and the 16.0 distance check as literals. The goal is to move named tuning values, not to restructure the logic. I also need to keep the division in floating point. Since units is a double, dividing by the shared value still produces a double even if that value is an int, and the int cast keeps truncating the same way. The subtraction stays a double too. Progression values go in ProgressionRules and mission channel lengths in MissionOperationRules. A test should pin that the values are unchanged: 3600, 1200, 100, 40, 12, 100 and 60. It should also check that 250 units yields 2 charges with 50 carried over, and that the insight gate opens at exactly 40 ticks and closes at the 12th gain.